The grid with sticky section headers sometimes lays out its sections wrongly: headers and the fillers around them do not line up with row starts, so sections spill into each other's rows. Each header and the fillers around it should fill whole rows for the column count the grid was given.

Today build() pads each group with FILLER cells and places its HEADER by asking getNumColumns(), clamped to at least 1. That value probably reflects only what the grid has computed during layout, not the count requested through setNumColumns or the layout attribute. So a build that runs before the first layout, such as one from setAdapter, likely pads to the wrong width. Relying on getNumColumns() may also tie the view to a newer platform level than the rest of it needs.

I'll override setNumColumns, pass the call to super, and keep the requested count in a new field, columns. build() will pad to Math.max(1, columns), so a zero or AUTO_FIT value still acts as one column. The field has no initializer on purpose: a value that the super constructor sets from XML is then kept. A test should set a column count, attach an adapter with uneven groups before layout, and check that every HEADER cell falls at a multiple of that count. Whether setNumColumns should also rebuild the cells still needs a look.